The junk scan in the sub-activity runs `ls` and adds results to the shared `items` list from a background thread. Meanwhile the UI may read that list, which can crash or corrupt it. The finished or failed `ls` process is also never cleaned up, which leaks processes and streams. The scan should be stable and leave nothing running.

Right now the scanning method runs `ls` through a process `p` and reads its output line by line. For each entry it builds `obj`, sets its `index` from `FileTypeHelper`, and calls `items.add(obj)` directly. After every single add it sends `refreshWhat` to the handler. That means the UI thread is probably iterating `items` for the adapter while this thread is still appending to it, unguarded, so a ConcurrentModificationException or a torn read is possible. I'll wrap the add in `synchronized (items)`. Changing the list type wouldn't help here, because the readers that iterate it also have to take the same lock, and I still need to go through those readers in the other files.

The second problem is `p`. When an IOException is caught, or even on normal completion, nothing destroys the process, so `ls` can keep running and its pipes stay open. I'll call `p.destroy()` in a `finally`. I need to make sure `p` is assigned before the `try`, or is null-checked, so the `finally` can't throw. A test should read the list from a second thread while a scan runs, and should confirm the process is gone after an I/O error.